The layer picker's tile overlays do not behave as users expect. Choosing an overlay such as hillshading from the overlay tab does not reliably lay it over the current map. A base layer that the user has marked in its details to also be usable as an overlay should appear in both tabs: as an overlay it should sit over the map with its opacity control, and from the base tab it should still become the map. The three-tab picker's second tab should list these same tile overlays. A user-defined tile layer, once saved, should load on the map with its URL scheme intact.

Today the picker test only proves two things. A map overlay in the overlays tab can be switched off, and tapping "OpenTopoMap" in the base tab closes the dialog and makes it the map's tiledMapLayer. Nothing covers the tile-overlay tab, so a broken overlay path goes unnoticed. The base tab selects rows with "overlay=0 AND hidden=0". A base layer flagged through the details switch as also an overlay (overlay value 2) therefore drops out of the base list. The three-tab picker's second tab lists user_defined rows, not overlays. Where a picked layer is turned into a tiled layer, the code checks canUseLayer and calls applyMapLayer, but nothing I can point to there makes the layer the map's overlay.

The fix on the production side has three parts. The usable layer has to go through setOverlayLayer2, which also takes any overlay already shown off the map. The base selection becomes "overlay!=1 AND hidden=0", so dual-role layers stay in the base list. ThreeTabsLayerFragment reuses the overlay tab's selection, so both pickers agree. OverlayStateFragment can be added without a layer, so it should fall back to the map view's tiledOverlay for its label. I prefer widening the existing selections and inheriting from TwoTabsLayerFragment over a separate query for dual-role layers. The overlay column already encodes the role, and a third fragment type would be one more place to drift.

For the test I need to pick repeatedly. The dialog dismisses itself after each pick, so the tabs from the first refreshState are stale after that. I'll use a small helper that calls refreshState, idles the main looper and returns the freshly shown dialog's child fragments. A second helper taps a row by its label, waits until the "layerToggle" tag is gone, and then removes any fragment still under that tag so the next refresh starts clean. Matching rows by toString() keeps the test independent of list order, which the repository decides.

The test then pins down the behaviour. Picking "Hillshading" from the overlay tab must make mapView.tiledOverlay report that name. First I set OpenTopoMap as an overlay through LayerRepository. Picking it from the overlay tab must replace Hillshading as tiledOverlay, which checks the single-overlay rule. It must also leave the opacity ViewSwitcher visible, and clicking btToggleOverlayOpacity must show its second child. Picking the same layer from the base tab must still end with it as tiledMapLayer.

One edge case is that the network is switched off at the start. Whether canUseLayer accepts these layers offline probably depends on their cache or kind, so the assertions on tiledOverlay may need a look if they fail for that reason. Another is that LayerRepository is a singleton backed by persistent rows. The overlay flag I set must be reset to false at the end, or later tests see OpenTopoMap in the overlay tab. I should also check that R.id.viewSwitcher is still the view the activity now stores as viewSwitcherOverlayOpacity.

The user-layer test currently stops at the saved name. I'll also build the stored layer through getTiledMapLayer and ask for getTileUrl(1, 2, 3). It must begin with the layer's own host followed by the path 3/1/2, that is zoom, then x, then y. That proves the URL scheme survives the round trip through the database and the map can actually request tiles from it.